The binding for the multiselect list screen cannot yet build itself from an inflated view. The shared data binder mapper probably still does that work for this layout, along with every other layout, which is why it has to import a long list of widget and binding types. That makes it hard to read and easy to break when one layout changes. Each generated binding should build itself from a root view, so the mapper only has to dispatch. The outcome must match current behaviour: the same views found, the same included bindings linked, and a full first rebind.

FragmentMultiselectListViewBindingImpl currently ends with its mDirtyFlags field. It has a constructor that takes the component, the root view, an observer count and the typed child views and included bindings. It also has the static sIncludes and sViewsWithIds tables. Nothing on the class itself turns a plain inflated view into an instance. The mapper's long import list of Android widgets, AndroidX layouts and binding interfaces is being trimmed, which suggests that the per-layout construction code lived there. I am giving this class a static factory that takes a DataBindingComponent and a View. The mapper then only needs to name the Impl class.

I am putting the factory on the Impl, not tidying the mapper in place, for one reason. The casts have to match this layout's field types and constructor order, so that knowledge belongs next to the constructor. The sibling Impl classes, such as the records and subform bindings, get factories of the same shape, so the pattern stays uniform.

The factory calls ViewDataBinding.mapBindings with 18 slots, which covers indices 0 through 17, and passes both sIncludes and sViewsWithIds. The construction then has to be reproduced exactly. The local observer count is 4, one for each included binding: noRecordsInfo, selectallHeader, selectedItemsHeader and toolbarLayout. Each array entry passed to the constructor is cast to the type its constructor parameter expects. A wrong index or cast compiles without complaint and only fails at runtime with a ClassCastException, so I check each one against the layout. After that, mDirtyFlags is set to -1L so every bit is dirty. The consumed tags are cleared on the CoordinatorLayout root at index 0, on the ConstraintLayout at index 2, on recyclerView and on toolbarContainer. Each included binding is attached with setContainedBinding. After construction, setRootTag(view) links the instance to its root. invalidateAll runs last, once everything else is in place. This file needs new imports for CoordinatorLayout and DataBindingComponent.

Outside this file, the mapper has to call the new factory for this layout instead of building the binding itself. The other Impl classes need matching factories. I also need to confirm that any import the mapper drops is no longer used anywhere in it.

A test should inflate this layout through the normal data binding path and check several things. No ClassCastException is thrown. recyclerView, toolbarContainer and the four included bindings are non-null and have the expected types. Looking up the binding from the root view returns the same instance. The first pending rebind evaluates hasRecords, so the no-records include and the list show correctly for both true and false.